The ad callback classes, such as the banner show callback, implement project-local single-argument function interfaces. Because Kotlin code expects its own one-argument function type, these callbacks cannot be passed to it directly. They should satisfy that standard function type so Kotlin callers accept them as-is.

BannerShowCallback extends LambdaBase and implements the project's SingleArgFunction interface. The Kotlin-facing code it is handed to probably expects kotlin.jvm.functions.Function1. The same split runs through the codebase: some callbacks use SingleArgFunction, others RenderCallback or Func1, and one callback holds a field typed with a local Function2. I could add adapters, or make SingleArgFunction extend Function1. But swapping each class onto Function1 directly is simpler and removes the parallel hierarchy. So I implement Function1 here and in the sibling callbacks: BannerAttachCallback, NativeShowCallback, NativeBannerShowCallback, NoOpBooleanCallback, the Func1 and RenderCallback users, and the local Function2 import.

The class already imports kotlin.Unit. Its invoke method probably keeps its existing shape, taking the handler's boolean, resizing or emptying the container, and returning Unit. Function1's invoke takes Object, so the signature still needs a look to confirm it overrides correctly. With the raw type, the argument may need a cast. A test should pass this callback to a Kotlin function expecting (Boolean) -> Unit and check the container keeps the banner's height as its minimum after being emptied.